The fund wealth-management trade screen builds every request to the server with a bare number as the second argument to the Req constructor: 1 for the trade queries and orders (353, 354, 355, 145, 144, 139, 140, 142, 189) and 0 for the local request that resets the page fields. A reader cannot tell what these numbers mean or which connection a request uses without looking elsewhere, and a change to the meaning of those values would silently miss this screen. The request routing here should be stated by name. Every request should still go out exactly as it does today.

Today every request on this screen is created as new Req(code, 1, this), or in one place new Req(0, 0, null). The second argument picks the kind of channel or service the request belongs to. The product-list queries (353 for subscribable products, 354 for purchasable, 355 for redeemable or dividend-eligible), the 145 fund detail lookup, the order submissions chosen by page type (144 for 4221 subscription, 139 for 4222 purchase, 140 for 4223 redemption, 142 for 4228 dividend-plan change) and the 189 risk-level query all pass 1. The exception is the call in the reset path, where dealAfterGetData is fed a dummy Req with a 0 in that slot and action 0, which with an empty m_sReqTypeWithViewTag makes doDealAfterGetData fall into the branch that blanks the fields for the current page type.

The problem is readability and resilience, not behaviour. A literal 1 says nothing about whether the request goes to the trading side or somewhere else. If the Req class ever renumbers its channel types, these literals keep their old values and this screen quietly routes requests wrongly. Req probably already exposes named constants for these kinds, so the right move is to refer to them rather than invent anything local.

My plan is to pass Req.TRADE wherever the code now passes 1 and Req.HQ where it passes 0. Before doing so I still need to check in Req that TRADE really is 1 and HQ really is 0. If either differs, this is not a pure rename, and the behaviour of every trade request on the screen would change. I prefer the named constants over a local alias or a comment next to each literal, because an alias would duplicate the mapping and a comment would not follow a renumbering.

The reset call deserves a separate look. It builds a Req with a null callback and passes it straight into dealAfterGetData inside a try whose exception is dropped. It is never sent. Giving it Req.HQ only documents what the 0 already meant. It must not be switched to Req.TRADE just for consistency, because that would change the value if the constants are as I expect. I also need to check whether anything in the reset path reads that field, though it probably does not.

Nothing else in the conditions moves. The 145 queries are still created only when m_sCurFundCode is non-empty, and in the dividend branch the choice between 355 and 145 still depends on that code. The 189 query is still sent only when m_nFundLevelID is below 0, with IsBg set to false before sendData. The m_bHaveSending flag is still set even when no branch builds a request, and that is not mine to change here. It is worth searching the rest of the project for other screens that pass bare 1 or 0 in this position, so the convention becomes uniform. That work belongs elsewhere, though.

Since the outcome should be identical, a test should pin down that each request built on this screen carries the same action code and channel value as before. It should cover each view tag in the query method, with and without a fund code. It should cover each of the four page types in the submit switch, and the 189 path when the fund level is negative. For the reset path, the test should check that the page fields are still cleared for the current page type. A simple assertion that Req.TRADE equals 1 and Req.HQ equals 0 would also catch any future renumbering that would otherwise slip past.